The accessory-wrapping composable lambda is written against a concrete composer implementation type. It casts the incoming composer to `ComposerImpl` and closes its groups with a bare `end(false)`. Sibling lambdas in the codebase, such as the inner-accessory one, the carousel content and the product screens, do the same through a mix of internal names.

I want these lambdas to use only the public `androidx.compose.runtime.Composer` API, with matching start and end calls for replaceable groups. Rendering, skipping and group keys must stay exactly as they are. This matters so the code builds and reads against the standard Compose runtime instead of one implementation class.

Today `invoke` casts its first argument to `ComposerHost` and then, for every call, to `ComposerImpl`. It skips via `getSkipping()`/`skipToGroupEnd()` when the flags masked with 11 equal 2. Otherwise it opens a replaceable group: key -1558012366 when `accessories` is non-empty, or -1558012092 when it is empty. The non-empty branch calls `OuterAccessoryContainer` with a `composableLambda` keyed 8838281 wrapping `AccessoryContainerLambda(1, content)` and flags 454. The empty branch invokes `content` directly. Each branch closes its group with `end(false)`.

The problem is that every call depends on the concrete implementation class. A composer that is not that class would fail the cast. Also, `end(false)` is a low-level call that only happens to match `startReplaceableGroup`.

I'll type the local as `Composer` and route all calls through that interface. Closing with `endReplaceableGroup()` makes each start and end visibly paired, instead of keeping the implementation cast and only renaming it. The skip mask, both group keys, the lambda key 8838281, the 454 flags and `EmptyModifier` chain stay untouched, so the group structure the runtime sees should not move.

I still need to check that `ComposableLambdaFactory.composableLambda` and `OuterAccessoryContainer` accept a `Composer` parameter rather than the implementation type. The same conversion applies to `InnerAccessoryLambda`, the carousel content container and the product lambdas, so the whole set moves together. A test should drive both branches, empty and non-empty accessories, and assert that groups stay balanced and that content renders once. It should also check that the flags-equal-2 skipping path emits nothing and does not read `accessories`.